Each server certificate check rebuilds the platform trust manager factory and reloads the default trust store from scratch. On connections that do many handshakes this is wasted work. The platform trust manager should be set up once per instance and reused for every check.

Right now `checkServerTrusted` gets a `TrustManagerFactory` for the default algorithm and calls `init((KeyStore) null)` on every call. It wraps any `GeneralSecurityException` in a `CertificateException`, then delegates to the first trust manager cast to `X509TrustManager`. The factory lookup and trust store load are the costly part, and nothing about them depends on the certificates being checked. I'll build the delegate in a new constructor and keep it in a final field. I considered caching it lazily inside `checkServerTrusted`, but that brings thread-safety questions on a handshake path. Eager setup with a final field avoids them.

The cost is that setup failures now show up when the object is constructed, not during a handshake. The constructor declares `GeneralSecurityException`, so every place that creates this class still needs a look to make sure it handles or passes on that exception. I keep the existing assumption that the first trust manager is an `X509TrustManager`. Trust store changes made after construction won't be seen by that instance, which is probably acceptable. A test should create one instance, run `checkServerTrusted` several times with the same result each time, and confirm that `checkClientTrusted` still does nothing.